The recovery offer's buttons take their fixed labels from singleton properties with opaque names like `lambda$444555637`, so nobody can tell from a call site which label a button draws. Each label should have a name that says what it is: load file, open EXCHECK, start empty, cancel. The screen should look and behave exactly as it does now.

RecoveryOffer picks what to show from RecoverySession.asking. When it is NOTHING, a FlowRow holds up to three buttons: "Load table file" when recovery.chooseFile is set, "Open EXCHECK" when recovery.openOwnApp is set, and "Start a new, empty table", which is always there. In the other branch there is a "Cancel" text button. Each button's content comes from `labels`, and `labels` is probably ComposableSingletonsExcheckScreens, whose four properties carry numeric backticked names. Only the KDoc next to each property and its Text call say which text it holds. A reader has to jump to the singleton to tell the buttons apart, and the names are easy to mix up.

I'll give those four properties descriptive names in the singleton and point the call sites here at them. I'll keep them as shared singleton values rather than inline lambdas, so the call sites still pass a fixed content value. The onClick handlers, test tags and label text stay as they are. The settings and editor screens get the same renaming in the same pass, and I still need to check whether anything else references the old names. A UI test should confirm that each excheck_recovery_* tag still shows its text.